On the home screen, tapping the start button while the phone is on Wi-Fi does not start the LAN scan. The button only ever tries to scan when the final Wi-Fi check fails, so the main feature is unreachable in normal use. The button should start a scan when Wi-Fi is enabled and connected, and stop it when one is running. The network checks and log calls in this screen should also read clearly, matching how other classes now log.

The click handler for R.id.dk first runs two NetworkUtils checks, and if either fails it shows the Wi-Fi dialog and returns. It then compares the button text with R.string.iz. If they match, it calls startScan only when BaseUtils.isWifiConnected returns false. Otherwise it calls stopScan. By that point both earlier checks have passed, so the phone is almost certainly on Wi-Fi, and the negated check blocks the scan in exactly the case where it should run. The fix is to drop the negation so the condition agrees with the two guards above it. I am keeping the guard and not removing it, because it is a cheap extra check that the connection is actually usable before the scan starts. The two NetworkUtils methods have names that are unclear, which makes mistakes like this hard to spot, so I am calling them through readable names, getWifiEnabled and isWifiConnected. NetworkConnectChangedReceiver uses the same enabled check, so it changes in step.

For logging, I am moving the error log in the DanMu loader and the progress log in onDeviceFound to the tagged LogUtils.e and LogUtils.d forms with a "HomeFragment" tag, the same way the receiver now logs. I still need to confirm that every other caller of the old LogUtils.error and debug methods, and of the old NetworkUtils names, is updated. A test should pin down three cases. With Wi-Fi enabled and connected and the label at iz, a click calls startScan. With the label at j1, a click calls stopScan. With Wi-Fi disabled, the dialog shows and the scan state stays as it was.